The reflective calls to the "extendServiceImpl" bean in Shirorealm, through getPermList and addExtendMap, are written in an old, noisy style. They use a raw Class local, wrap arguments in explicit Class[] and Object[] arrays, and cast invoke's result to raw List or Map even though it is stored in an Object. The code should be tidied so it reads cleanly and raises fewer raw-type warnings, with no change in behaviour: same lookups, same exception handling, same result assigned to the user.

In both places the realm gets the optional "extendServiceImpl" bean from the context and looks up a one-String-argument method on it by reflection. For permissions that method is getPermList, and for user extension data it is addExtendMap. The realm then invokes it with the current user's id. The lookup goes through a raw `Class selectsClass` local and `new Class[]{String.class}`. The invocation passes `new Object[]{...}` and casts the result to raw `List` or `Map`, then assigns it to an `Object result`. In the extension path the result is then cast again into a `Map<Object, Object>` local before being handed to `setExpdata`.

None of this ceremony does anything. getMethod and invoke are varargs, so the explicit arrays are redundant. The raw `Class` local causes unchecked warnings. The intermediate `(List)` and `(Map)` casts are thrown away, because the target is `Object`, and they only add raw-type noise. I'll call `object.getClass().getMethod(name, String.class)` directly and `method.invoke(object, user.getUser_id())` without the cast. In the extension path I'll fold the final cast into the `setExpdata` call. I'm keeping the reflective approach instead of calling the bean through an interface, because the bean is configured in XML and may not be defined at all. The NoSuchBeanDefinitionException handling depends on that.

One subtle point concerns the removed `(Map)` and `(List)` casts. They would have thrown ClassCastException right at the invoke line if the bean returned the wrong type. In the extension path that failure now surfaces at the `(Map<Object, Object>)` cast passed to setExpdata. In the permission path, whatever later code consumes `result` probably still casts it, and that needs a check. The null-method guard and the catch blocks stay as they are. A test should check that a stub bean's list and map reach the permission info and the user's expdata unchanged, and that a missing bean still only logs the warning.